The history callbacks, starting with the balance-history one, no longer compile against the current project. They import EndlessScrollListener and JsonResponseCallback from a listener package, CurrencyFormatter from a format package and ApiError from a network package. They also call adapter and RecyclerView methods under names that no longer match. The balance-history callback should build and behave as before: append each page, update the labels, install the scroll listener for a full page and decline retries on errors.

SaldoHistoryCallback implements JsonResponseCallback. On a response it inserts the page's rows into fragment.adapter.items, announces the range through adapter.notifyRangeAdded, and updates the total label. For a full page it creates an EndlessScrollListener seeded with the current page, stores it in fragment.pager and attaches it through historyRecyclerView.h. Its error hook is shouldRetry(ApiError), which returns false. Those names no longer resolve. The interfaces now live under app.callback, the formatter under app.util, and the error hook in JsonResponseCallback takes a Volley VolleyError and is called onError. The adapter is probably a standard RecyclerView.Adapter, so notifyItemRangeInserted is the right notification. The odd single-letter h should be addOnScrollListener. I will keep the method body returning false, because the callback still declines retries.

I am changing only names and imports and leaving the logic alone. The page-size threshold, the page counter and the label text keep the values they have now. The sibling callbacks for redeem, transaction, payment and recap history need the same treatment. The payment fragment also renames pager and historyRecyclerView to scrollListener and recyclerView, and its callback has to follow. I still need to check that the saldo fragment keeps pager and historyRecyclerView. A test should confirm that a full page adds exactly one scroll listener starting at the answered page, that the inserted range matches pos and the inserted count, and that onError returns false.